The city details screen misbehaves in several ways. When a station reports no AQI, which arrives as an empty string or the text "null", the screen fails while trying to colour itself from that value. Pressing back once can navigate back twice. The two forecast day labels after today roll over as if every month had 31 days, so near the end of a shorter month they show a wrong date. Saving a screenshot can leave its file stream open if writing fails. All four should behave correctly, because each one shows up as a crash, a wrong screen or a wrong date.

In the AQI response handler, `obj.getString("aqi")` is passed straight to `Integer.parseInt`, first to choose the top section's background colour and then, if `pm_tag_value` is set, to choose the tag line. The icons further down already allow for an empty or "null" AQI, but these two parses do not, so a station with no reading throws before the screen is filled in. I plan to compute one `has_aqi` flag: the value is neither "" nor "null". Both parses will depend on it. With no reading, the colour set from the intent in `onCreate` stays, and no new tag list is chosen. Whatever `tag_name_value` already held is still used by the check that follows. I considered a try/catch around the parse, but that would also hide bad data that is not one of these two known markers, so an explicit check is clearer.

`onKeyDown` calls `onBackPressed()` for `KEYCODE_BACK` and then still returns `super.onKeyDown`. For the back key, the base activity probably starts tracking the press, and its key-up handling calls `onBackPressed` again, so one press can go back twice. Returning true after our own call consumes the event. A test should send a back key down and a back key up, then check that exactly one activity was started. The shared test class now has a helper that makes that check.

The forecast labels parse the bare day number with the "dd" format. The date that results falls in January of the epoch year, so adding one or two days follows January's 31 days. Day 30 gives "31" and "01", even in a 30-day month. I will parse the day together with the current month and year, taking those from `new Date()`, and then add the days. The rollover then follows the real length of the month. This assumes that `day` belongs to the current month, which seems likely for today's forecast but still needs a check where `day` is set. `ParseException` is still caught as before. A test should pin down day 30 in a 30-day month giving "01" and "02", and a day before the end of the month giving the next two numbers.

In the screenshot path, if `bitmap.compress` or `flush` throws, `outFile.close()` is skipped and the stream leaks. I will put the `FileOutputStream` in try-with-resources so that it is always closed. The explicit flush stays. `shareImageOption(file)` is still reached only after the stream is closed, so the shared file is complete. Any exception still goes to the enclosing handler, which I should look at to make sure it still compiles against the same exception types.

Other changes in the same batch deal with the city list's offline fallback and the adapter's swipe and station handling. They do not need anything from this screen.